The record-animation dialog sets its Lottie voice animation to loop by passing a bare -1, which only reads correctly because of a comment. Make the loop intent self-explanatory, matching the cleanup of magic numbers in the chat audio message holder, with no behavior change.

In AudioRecordAnimDialog, right after binding DialogAudioRecordAnimBinding and loading "audioanim/audio_white.json" into ivVoice, the code calls setRepeatCount(-1) with a comment explaining that -1 loops until stopped. The number only works because Lottie treats -1 as infinite repeat. Lottie exposes that value as LottieDrawable.INFINITE, so I'll import com.airbnb.lottie.LottieDrawable and use the constant. The comment can then just say the animation loops until stopped, without explaining the number. This is the same substitution I'm making in AudioMessageHolder, where other raw values like 0/8 for visibility and 0/-1 for constraints also become named constants.

Since INFINITE equals -1, behavior is identical. The dismiss listener, countdown reset and animation asset stay as they are. No new test logic is needed beyond confirming the dialog still builds and the voice animation keeps looping while recording.